When a signed-in member opens the member tab after the home data has loaded, the coupon counter can show the wrong number instead of the member's usable coupons that were already counted. It should show that count as soon as the tab is open, because members rely on it to know how many coupons they can use.

In MemberViewModelNew, the member-data reply handler copies the count from the shared memberDataModel into the coupon LiveData with postValue. postValue only posts an update to the main thread for later, so the value reaches the counter afterwards, not when the handler runs. If the coupons were already counted before the tab opened, the counter can stay empty or stale when the tab first binds. This probably comes down to that deferred delivery. Since the handler already runs where the other member fields are set directly, assigning coupon.value makes the count available at once. That is simpler than re-posting the value from the fragment or waiting on it there. I should still check that this handler really runs on the main thread, because setting value from a background thread throws.

The test signs in U1002 with four coupons, three of them status 1. It opens the member tab with the member signed in and home already loaded, lets things settle, and checks that the second child of llCoupon reads "3". That shows only usable coupons are counted and that the count counted earlier is the one displayed. The test needs JsonParser to build the coupon records.